The bookmark utilities no longer build against the reorganized repository client. Token, the cache classes, the extended-resource model, the Entry-based ResourceImpl constructor, the old relative-URI helper and the tag content-type and public-tree-URL members on TagUtil have all moved, been renamed or been removed. Bookmarking is broken until this code is brought in line with the current API. Creating, updating and looking up bookmarks, public bookmark resolution, tag counts and private bookmark collection setup should all work as before, using the APIs as they now stand.

Right now the bookmark utility imports Token, AbstractCache, URLBasedCache and URLBasedCacheEntry from the root client package, and it uses ExtendedResource together with ResourceUtil. Token now lives in the client API package and the caches sit in a cache subpackage. I fix those imports first. ExtendedResource and ResourceUtil drop out of this file completely once the call sites are rewritten.

The content type for posting and updating bookmark entries, and for the accepts element of the private bookmark collection, used to come from TagUtil.atomEntryContentType. TagUtil now exposes that value as TAG_CONTENT_TYPE, so I change all three places to use it. Each one should keep sending the same media type as before. I should still confirm the value itself has not changed, because the server validates against it. The public tag tree URL used for tag counts now comes from ProjectUtil.getPublicTagTreeURL instead of TagUtil. The null check that returns an empty map stays exactly as it is.

Public bookmark resolution used to fetch an ExtendedResource and call getPublicBookmark. That model type no longer exists. ExtendedResourceUtil now hands back a query Entry through getExtendedResourceEntry, and the public bookmark comes out of its property map under ExtendedResourceQuery.PUBLIC_BOOKMARK. I could build a small wrapper that recreates the old accessor. I won't, because the Entry is what the rest of the client now passes around, and a second model would only drift out of step with it. The risk is the cast to URI. If that property is stored as a String, this code would throw instead of falling back. I need to check how the results parser fills that property before I trust the cast. A missing property still yields null, and then no bookmark URL is set, which matches the old behaviour.

ResourceImpl no longer takes an Entry. I build each resource from the entry's URL, project name, short name and mime type. It is probably worth checking that those four cover what the old constructor copied, since any other field would now be left empty.

The bookmark-by-URL query used XStringParameter.newResourceUrlStringParameter with ResourceUtil's relative URI. I switch to constructing XStringParameter.ResourceUrlStringParameter directly with getResourceURI(bookmarkURL).toString(), which is probably this class's own helper. The query only matches if that string has the same form the server indexes, so it must be relative in the same way the old value was. That needs a look. If the helper can return null, this line would fail with a null pointer, whereas the old helper might have behaved differently.

For tests, I want four things covered. A resource whose extended entry carries a public bookmark should resolve to that bookmark's URL, and one without it should resolve to nothing. Creating and updating a bookmark should send the tag content type. The private collection document should contain the same accepts value. Looking up a bookmark by its URL should return the entry that was posted. Resources built from query entries should also keep their URL, project, name and mime type.